The credit limit application result handler no longer fits the current APIs of the types it uses. These include the success and error state builders, the credit limit result listener, the consumable network error result, the credit section enum and the dispose helper. The handler should work with those APIs again and keep its behaviour. Success should still log the unlock with false and fire a retry. An unverified or expired identity should still go to the listener without a dialog. Blocked and pending applications should still get their own error states. Unconsumed errors should still fall through to the generic union error dialog.

Today the handler does three things. On an Either.Right it builds a DaldaLixBuilder2 state with a callback that logs CreditAnalytics.logUnlockCreditLimit with false and then calls the retry trigger. On an Either.Left it casts the value to ApiError<*> and uses a `when` to decide whether the error is consumed. Last, it wraps the error in ConsumableResult.ConsumableNetworkError and shows ErrorDialogFactory.dialogForUnionError only when the result is not consumed. The decision tree is sound. The trouble is that almost every member it touches is referenced by a name or shape the surrounding types no longer use.

The mismatches are mechanical. CreditSection.CREDITS exposes its value as a Kotlin property, so the getValue() calls become .value. ConsumableNetworkError exposes consumed, not isConsumed. ErrorValuesBuilder sets auto-dismiss through setAutoDismiss rather than an isDismissOnActionClick property. The text block uses primaryMessage and secondaryMessage rather than primaryText and secondaryText. On the success builder the callback I attach is onDismiss. In the pending-application button block it is primaryEnabledProvider, a lambda that returns a Boolean, and the existing lambda already ends in false. On the result listener the member I call for both the unverified identity and the expired ID card cases is onClear. disposeInOnCleared wants the observer typed as gj0.b_2, so the observer needs an explicit cast to that type. What gj0.b_2 stands for is unclear from the name, and I only know the call site needs it.

I want to keep the error cast specific rather than leave it as ApiError<*>. Narrowing it to ApiError<Union.U2<AccountErrorSource, CreditLimitApplicationError>> lets the branches match AccountErrorSource.UnverifiedUserIdentityError and the CreditLimitApplicationSpecificErrorType cases with proper types. It probably also lets dialogForUnionError accept the error without a second cast. The generic part is unchecked at runtime, so a Left carrying some other ApiError payload only fails later, inside the branches. A non-ApiError Left still throws ClassCastException at the cast, as the existing comment says. The alternative is to keep the star projection and cast inside each branch. That spreads the same assumption into several places, so one cast at the top is cleaner.

Several of the new names, such as onDismiss, onClear and primaryEnabledProvider, do not obviously carry the same meaning as the old ones. Before relying on them I still need to check in those types that they fire at the same moments. That means the primary button tap on the success state, the move to identity verification, and the pending state's primary action that starts the Intercom stream. The comments in the handler still describe the primary button and the verification step, so they should match whatever those members actually do. The `result.error is ApiError<*>` check can stay as it is.

No other code changes with this. The builders, listener and result class are used here as they already are, and I am not altering their signatures. Call sites elsewhere that use the same members may need the same renames, and I should look for them.

A test should pin down the observable behaviour. A Right sets a DaldaLixBuilder2 state whose callback logs the unlock with false and fires the retry trigger. UnverifiedUserIdentityError hits the listener and shows no generic dialog. EXPIRED_ID_CARD logs the unlock with true and then hits the listener. BLOCKED_CREDIT_LIMIT_APPLICATION sets an error state with auto-dismiss on. The pending case sets auto-dismiss off, uses the two pending strings, and its button subscribes and registers the observer for disposal. An unhandled ApiError ends in the union error dialog.